The settings flag that controls whether the app blocks screenshots and screen recording is called `activityEffectKey` throughout the settings model and the code that reads it. That name says nothing about what the flag does, so anyone reading the code where the window's secure flag is toggled has to trace it back to know it means secure mode. Give it a name that states its purpose. Saved user preferences must keep working exactly as they do now.

Today `AppSettings` carries a boolean `activityEffectKey`, passed through the constructors of `UserSettings` and `UserPreferences` and included in `values()`. `PreferenceEffect` reads it to add or clear `FLAG_SECURE` on the activity window. `AuthState` and `LambdaDispatch` also read it. On the storage side, `PreferencesRepository` keeps it under the constant `ACTIVITY_EFFECT`, which maps to the string "activity_effect", and `updateSecureMode` writes to it. The only place that ties the flag to its meaning is that update method, through its name and doc comment.

I'm renaming the field and the constructor parameter to `isSecureMode` everywhere: the base class, both subclasses, and each reader. In the repository, the Kotlin constant becomes `SECURE_MODE`, but its value stays "activity_effect". Changing the stored key string would look like a fuller cleanup, but existing installs would then read the default `false` and quietly lose secure mode. So I keep the key and note it in the doc comment. The field keeps its position in the constructor and in `values()`, so equality and hashing behave as before. Positional callers compile unchanged because the argument order is the same. Reflection or serialization that uses the old field name probably still needs checking.

A test should build settings with secure mode on and confirm that the window gets `FLAG_SECURE`. It should also confirm that a preference stored under "activity_effect" before the rename still loads as `isSecureMode` being `true`, and that two settings objects differing only in this flag compare as unequal.